The board preferences sit on a Gson-backed preference setup that goes through the app's own `com.jaltevik` config classes rather than through the Kotpref library itself. Dynamic board messages should be stored and read through Kotpref's own Gson support. That way this code depends on the maintained library API and not on helper types in the app package.

Right now `BoardPref` calls `PrefsGsonConfig.setGson(PrefsConfig, Gson())` in its init block, and `prefDynamicMessageData` is declared through `nullableGsonPref` imported from `com.chibatching.kotpref.gsonpref`. The Gson wiring therefore runs through the `com.jaltevik` config objects instead of Kotpref's own entry point. The gsonpref extension exposes `Kotpref.gson` and the `gsonNullablePref` delegate, so I'll set `Kotpref.gson = Gson()` in the same init block. It still runs before the delegate is first read or written. The delegate keeps its key `"sDynamicMessageData"` and its nullable `DynamicMessageData` type, so existing stored data should probably still load.

Kotpref needs a context before any model is touched. The application's onCreate has to call `Kotpref.INSTANCE.init(this)`. The manager calling into `BoardPref` is also moving to `messageData` and `storeMessageData`. I still need to check that those accessors exist further down in this object. A test should write a message, read it back, and read null when nothing is stored.